The info bottom sheet binding still uses the old view field names, container and contentText, after the shared layout's views were renamed to rootLayout and bodyText. It has to follow the new names so the copy-info sheet compiles and keeps showing its title and body text.

DmcInfoCopyBinding extends InfoBottomSheetBinding. Its constructor clears tags on container, contentText and titleText and tracks the included MemberIdCardBaseBinding. In executeBindings, under the 0x3 dirty mask, it sets the title and content strings. The parent binding's view fields are probably now rootLayout and bodyText. The sibling bindings in this set are being renamed the same way, and references to the old names would then fail to compile.

The fix is a plain rename at every use: the tag reset on the root view and on the body text, and the setText call that fills the body with copyTypeGetContentGetRootGetContextGetString. titleText keeps its name. The dirty mask, the included binding and the executeBindingsOn call stay as they are. I should search the rest of the project for other uses of container or contentText on this binding type, and check which bindings[] index each renamed field maps to. A test should inflate the sheet and check that the title and body text views show the resolved strings.